The record action popup in the record list sets its icons and content gravity with hardcoded integers. These silently break whenever resource IDs are regenerated, and they hide what the values mean. The popup should reference its edit and delete icons and its centered layout by name.

Right now RecordActionClickListener builds an AttachListPopupView with iconIds set to two raw integers, 2131231438 and 2131231432. It also sets contentGravity to 17. Resource IDs in the generated R class are not stable across builds or resource changes. If a drawable is added or removed, these literals can point at the wrong image or at nothing. The 17 is really Gravity.CENTER, but nobody reading the code can tell.

I'll switch to R.drawable.ic_ed2 and R.drawable.ic_delete, in that order, so they stay matched to the items list, which is probably edit then delete. I'll also use Gravity.CENTER, which means adding imports for android.view.Gravity and the app's R. I need to confirm that those two drawables exist under those names and that they are the icons the literals resolved to. Other places that use raw resource numbers probably need the same cleanup. A quick check should open the popup and confirm both icons show and the content is centered.